When the app runs under test, the impressions tracking work sends its calls through a plain OkHttp client, so the tests cannot route them to the local test server. Under test, these calls should reach the test server, so that we can verify that an impression reaches the URL the offers carry.

ImpressionsWork builds its own OkHttpClient. The client follows SSL redirects and has two interceptors: ValnevioHeadersInterceptor, and an HttpLoggingInterceptor at BASIC level that logs through TimberLogger tagged "Impressions-Work". No step in that chain reacts to running under test. A Robolectric test that makes WorkManager run this work therefore has no way to send the request to the test server. The impression URL probably points at a real host, so the request either leaves the machine or fails.

RestClient probably already exposes a testInterceptor() that redirects requests when Smore.isTest() is true. Reusing it keeps the redirection logic in one place, which is better than giving this worker its own copy. I will add it conditionally with apply, after the logging interceptor, so production builds get exactly the same client as today. The new ImpressionsWorkTest should pin down that the tracking call, once WorkManager runs it with the network available, arrives at the server with the offers' impression URL.